Our generated string-resource suppliers build every Compose `StringResource` by calling its constructor directly with a key and a set of per-locale items. This ties dozens of call sites to the exact shape of a library constructor, so a change on the library side breaks every one of them at once. I want each supplier to keep producing the same resource, with the same key and the same locale, file, offset and length entries, through a single stable creation point. Strings must keep resolving exactly as they do now in every language and in the fallback.

Each supplier class (`h` here, and likewise `a`, `b`, `c` and `ProductResourceSupplier`) implements `Function0` and switches on a variant number. Every branch, including the default, returns `new org.jetbrains.compose.resources.StringResource(...)`. The call passes a key such as "string:profile_account_id" and a collection of `ResourceItem`s. Each item pairs a qualifier with a `.cvr` path, a byte offset and a byte length. There is a de entry, an fr entry and others, plus a fallback entry built from `c0.a` and pointing at the unqualified `values/strings.commonMain.cvr`. In this class the items pass through `o.c0`, whose name is unclear; it probably turns the array into the set the resource expects. `ProductResourceSupplier` uses `ArraysKt.toSet` for the same job.

The problem is coupling. Every branch in every supplier calls the library constructor directly with this two-argument form. The constructor belongs to the library, not to us, so its parameter list or visibility can change. When it does, every call site fails together, and some of them may only fail when a branch first runs. I want one place in our own code that knows how to turn a key and an item set into a `StringResource`. The suppliers should call that place instead.

One alternative is to edit every call site to match whatever the constructor needs today. That fixes the symptom but keeps the coupling. It also means touching many files by hand each time, which is error-prone next to tables of offsets that must not drift. I'd rather add a small Kotlin top-level function, `StringResource` in a file compiled to `StringResourceBridgeKt` in the `org.jetbrains.compose.resources` package. It keeps the same key-plus-items call shape and builds the resource however the library currently requires. I'll call it by its fully qualified name so I don't have to rework the imports in each supplier. The function must return `StringResource` itself, so each supplier's return value keeps its type.

The substitution must be purely mechanical. Keys, qualifiers, paths, offsets and lengths all stay exactly as they are. The comments are right that these numbers are only valid for the `.cvr` files they were generated from, so a stray edit would silently read the wrong bytes. The default branch needs the same treatment as the numbered cases. Otherwise the fallback variant would still hit the constructor directly. The bridge must also pass the item set through unchanged, including the fallback entry with the empty qualifier set, or unmatched locales will stop resolving text.

Beyond this file, every other supplier class has to switch over too, since any direct constructor call left behind defeats the purpose. Several more files change in the same way. Once everything compiles, I should still search the project for remaining `new StringResource(` calls. Whatever generates these suppliers probably also needs a look, so it doesn't reintroduce the direct constructor.

For tests, I want to pin down that each variant of each supplier returns a resource whose key equals the expected string. Its items should match the listed qualifiers, paths, offsets and lengths exactly. A direct test of the bridge should check that the key and item set round-trip unchanged. A resolution test for at least one localized string and the fallback, for example `string:exchange_hide_details` in de and with no matching locale, would confirm the texts still load from the right byte ranges.